The template adapters mark "nothing selected" with a bare -1 literal for the selected row, both at startup and when the list is refreshed. That magic number hides its meaning. The "no selection" state should be expressed with RecyclerView's own standard sentinel, so the intent is clear and consistent across adapters.

Right now TemplateAdapter keeps selectedPosition as an Int that starts at -1, and updateData sets it back to -1 before refilling templateResultList. The KDoc says -1 means no row shows the selected mark. The behaviour is fine. The problem is the literal: readers have to trust the comment to know what -1 means. RecyclerView.NO_POSITION is the framework's named value for "no adapter position" and is equal to -1, so swapping it in changes nothing at runtime. Any comparisons elsewhere against selectedPosition, such as in onItemSelected or onBindViewHolder, still need a look to make sure none hard-code -1.

I'm using the framework constant instead of a private one because adapterPosition checks already speak in NO_POSITION terms. TemplateAdapter3 has the same pattern in its initializer and in updateList, so I'm updating it the same way. The comment can stay as it is, since the value is still -1. Because the value is identical, no new test is needed. Existing checks that nothing is selected after a data update should still pass.